The YOCO payment request in the Yoko_webview screen wraps a newly built ANRequest.PostRequestBuilder in a cast to the same type it already has. The cast adds noise and lint warnings. The code should read cleanly and behave exactly as it does now.

Right now the request is built by constructing an ANRequest.PostRequestBuilder for the "api/driver/yoco-payment" endpoint. The code chains addHeaders for the Bearer token and the locale, then setTag("YOCO"), and casts the whole expression to ANRequest.PostRequestBuilder before assigning it. The cast is redundant because the chained builder methods are declared to return that builder type. It adds nothing at compile time or at runtime and shows up as a redundant-cast warning. The same kind of cleanup is going on elsewhere: casts on findViewById results, a (String) null channel argument, and an element cast inside a loop.

I will drop the cast and leave the construction, headers, tag, addBodyParameter(map) and the getAsString call unchanged. I expect the compiler to show the cast was redundant. If the chain returned a wider type, the build would fail, so a clean compile is the main check. No runtime behaviour changes, so no new test is needed. A check that the request still goes out with the same headers and body would cover it.